On the favourites screen, if I search, un-heart the only song that matches, and then close the search, the "no favourites" panel stays up and covers the favourite that is still saved. Once the search is closed, the panel should show only when no favourites are left, so the remaining songs are visible.

The favourites test today collapses the search before it un-hearts anything, so it never reaches this path. The failing sequence is to search "SHEP", un-heart "Shepherd of the Hills" while it is the only match, and then collapse. At that point the isEmpty panel goes on showing over "Abide in Grace". My guess is that the panel's visibility is worked out from the filtered list when the heart is removed, and nothing works it out again when collapsing the search brings back the full list. I still need to read the adapter and the search-collapse handling to confirm this.

Patching the click handler would not fix this, because the panel is correct at that moment: the filtered list really is empty. I would rather update the panel every time the shown list changes, and that includes when the filter is cleared.

The test should un-heart the row while the search is filtered and check that the prompt reads "REMOVE FROM FAVORITE" and that the panel is visible. It should then collapse the search and check that the list and the stored favourites are both just "Abide in Grace" and that the panel is gone. Finally, removing that last favourite should bring the panel back.